The magazine screens use state fields whose names hide what they hold. In the magazine activity, `other` holds the radio button of the tab now shown. In the subscribe fragment, `state` is the checked plan's index. In the electronic-journal fragment, `idType` is the selected tab's position. The subscribe fragment also carries a second copy of its "which item is checked" lookup under a misspelled name. This makes the tab-switching and subscription code harder to read and maintain. The wanted outcome is names that say what each field holds, and a single lookup, with no change in behaviour.

In the activity, `other` starts as `mRbEl` and `switchFragment` sets it to `mRbEl`, `mRbSu` or `mRbBook` as each tab is shown. When the bookshelf is chosen without a token, the method starts the login screen and calls `other.setChecked(true)` to restore the button that was already checked. The `"2"` tag path also assigns it and checks it directly. "Other" says the opposite of what it holds, since it is the currently shown tab's button, not some other one. I'll rename it `checkedButton` and fix the Javadoc sentence that mentions it. Every read and write is inside this class, so the rename only changes these lines.

The same naming problem shows up in the two fragments. In the subscribe fragment, `state` holds the result of `getCheckIndex()`, so I'll call it `checkedIndex`. `setPrice` calls `getPostion()`, whose comment already says it is the same lookup as `getCheckIndex`, so I'll switch it to `getCheckIndex()` and delete the duplicate. I should confirm that nothing else in the fragment calls `getPostion` before I remove it. In the electronic fragment, `idType` is the selected tab position, so it becomes `tabIndex`, along with the comment that names it.

Behaviour should not change. The -1 "nothing checked" case still gives a price of 0 and still shows the toast. A quick check should pin down three things. The bookshelf tab without a token leaves the previous button checked and adds no tab. The subscribe total still equals unit price × months. Changing the sort or searching still uses the selected tab's oid.